The player's volume handling compares the audio focus state against bare numbers (0 for no focus, 1 for duck-allowed). A reader has to remember what each number means. The checks should read by meaning, so the pause, duck and full-volume cases are plain, and the behaviour stays the same.

Right now configPlayer checks mCurrentAudioFocusState against the literals 0 and 1. When it is 0 it pauses. Otherwise it calls registerNoiseReceiver, and if the state is 1 it sets the ExoPlayer volume to 0.2F; any other state takes the full-volume branch. The comment has to explain what the numbers mean, and that is how magic numbers drift out of sync with the code that assigns the field. I'll compare against the named constants AUDIO_NO_FOCUS_NO_DUCK and AUDIO_NO_FOCUS_CAN_DUCK instead and reword the comment to describe the states rather than their values.

I'm probably not defining these constants in this file. They most likely come from BasePlayback or shared playback code. I still need to check that they exist there and that their values are really 0 and 1, since otherwise pausing and ducking would quietly change. The code that writes mCurrentAudioFocusState from focus-change callbacks also needs a look, to confirm it uses the same constants. A test should set each focus state and pin that the no-duck state pauses, the can-duck state sets volume 0.2, and any other state plays at full volume.